The names used by the barcode page code no longer say what they do. The setter that selects plain or SCANTAX output is called "format", and the settings lookups are named vaguely. Callers should use names that match the print mode and the settings API.

In this class, the anonymous pages look up settings by id with getValues().lookup(...) and build the excluded-items list with createSetting(...). Each page is then given its output mode through page.setFormat(format), even though the value is a PrintMode. FormatPage is being reworked so that its setter is setPrintMode, and elsewhere the settings lookups move to findById and findSetting. The old names here would then stop compiling. So I rename the calls to match rather than keep the old setters as aliases, because two names for one setter would just keep the confusion going.

Behaviour should not change. A page that is never given a print mode still writes the plain format, never SCANTAX. copyHelpText still returns early if either setting is missing. The excluded items stay in array order. BarcodeContext's createFieldBlock and its comment need the same rename. A test should check that a page given SCANTAX still produces the SCANTAX header, and one given no mode produces plain output.